The data-binding implementation classes call their ViewDataBinding base through one-letter names: o, v, r, p and j. These names say nothing about what the calls do, and they do not line up with the documented data-binding API. I want this binding class and its siblings to use the real, readable method names, so the code is easier to read and matches the library it extends.

In this binding class the public constructor builds its bindings array by calling ViewDataBinding.o with a count of 5. The comment explains that 5 is slot 0 for the root LinearLayout plus the four ids. The private constructor then calls v(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p, which returns false, and j, which clears mDirtyFlags. These calls are the standard data-binding steps of mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings, but the cryptic names hide that. I plan to rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This is a pure rename. The count of 5, the tag clearing on mboundView0, the dirty-flag value and the false return from onFieldChange all stay as they are. The sibling binding classes use the same short names, so they need the same renames in the same pass, or the project will not compile against one base class. I should check that the ViewDataBinding the project builds against really declares these methods with matching signatures and visibility, since the overrides on onFieldChange and executeBindings depend on that. A few comments in sibling files still mention j and should probably be reworded too. A useful test inflates the layout and checks two things: that hasPendingBindings goes true after invalidateAll, and that it goes false after executePendingBindings.